The weekly overview puts a todo without a due date on the day of its start date. Users schedule such todos by their reminder, so they end up under the wrong weekday. The overview should use the due date when there is one and the reminder time otherwise. The empty-overview placeholder row should use the list item type that the other screens now share.

Today the loop in OverviewList sets a Calendar to `todo.getDueDate()`, or to `todo.getStartDate()` when the due date is -1. It then compares `DAY_OF_WEEK` against the requested day. The start date is the wrong fallback, because a todo without a due date should sit on the day its reminder fires. So I switch the fallback to `getAlarmTime()` and keep the due date first. A todo with neither value set still reaches the Calendar as -1 through this branch. I need to check how the repository treats that case before relying on it.

The placeholder row is still built as a `TodoListItem` from the `ui.list.item` package. TodoListController and TodoRowBuilder have moved to `ch.rawi.todolist.model.TodoItem`, so I build the title, note and 2 row with that type and drop the old import. This file already imports `data.todo.TodoItem` for the loop, so I write the model type fully qualified instead of importing it. A test should check three things: a todo with only an alarm time lands on that alarm's weekday, a due date still wins over the alarm time, and an empty overview yields the header plus one placeholder row of the shared type.